In ThemeCacheTask, the field holding the load-complete callback is named pendingTheme. That reads like a theme object rather than a listener, which misleads anyone reading onPostExecute. Rename the field so its purpose is clear, with no change in behavior.

ThemeCacheTask keeps a public final field of type ThemeLoadTaskRunner.LoadCompleteListener called pendingTheme. The constructor always sets it to null. The comment there says onPostExecute therefore notifies nobody and passes null to loader.onTaskFinished. The name suggests a theme waiting to load, but the field is really the callback. So the null check and the onLoadComplete call read as if a theme were being finished. I'm renaming it to listener, which matches its type and how it's used. I'm not restructuring anything, since the always-null behavior is documented and out of scope for a naming fix.

The field is public, so other classes may read pendingTheme directly. Before renaming I still need to search the project for references, for example in ThemeLoadTaskRunner. Behavior is unchanged: the null guard stays, and onTaskFinished still receives the same value. A test only needs to confirm that onTaskFinished still gets null and that no listener is invoked.